The objectives type screen, like several other fragments in the app, uses opaque method names such as P0, Z0, l1 and q1 for its lifecycle hooks. It also calls Q(), W() and Q().i0().c1() where it means the hosting activity, the context and popping the back stack. Nobody can tell from reading it which callback runs when, or what navigating back does. The fragment should be written against the standard Fragment API names, with the same behaviour: the same view model setup, the same layout choice by orientation, and the same panel-state updates on pause and resume.

Right now ObjectivesTypeFragment overrides P0 to build its view models, Z0 to inflate the binding, and l1 and q1 to push PanelState.OBJECTIVES_COLLAPSED and PanelState.OBJECTIVES_EXPANDED to sharedViewModel. Its navigateBack checks Q() for null and then calls Q().i0().c1(). setupRecyclerView passes W() into a two-column GridLayoutManager in portrait and a vertical LinearLayoutManager in landscape. From their use these are clearly the activity-created, create-view, pause and resume callbacks, plus the activity, its fragment manager's back-stack pop and the context. But the names say none of that. The same pattern shows up in the notification, news, objectives-people and ValneVia filter fragments, so I'm making the same set of renames across them.

I'm mapping each one to its standard name. P0 becomes onActivityCreated, Z0 becomes onCreateView, l1 becomes onPause and q1 becomes onResume. Q() becomes getActivity(), W() becomes getContext(), and i0().c1() becomes getSupportFragmentManager().popBackStack(). The overrides probably only get called by the framework if their names match what the base class actually declares, so this is more than cosmetic. It's worth confirming that ObjectivesTypeHiltFragment and the other Hilt base classes compile cleanly with the new signatures.

I'm deliberately keeping getActivity() in navigateBack rather than switching to requireActivity(), as the ValneVia fragments do inside onActivityCreated. The comment says the delayed call must do nothing once the activity is gone, and requireActivity() would throw instead. For the layout managers, getContext() keeps the current nullable behaviour. setupRecyclerView runs during view creation, where a context should be present. The view model lookups already use getActivity(), so they stay as they are.

Some comments in this file still mention l1, q1 and P0. They describe ordering that is still true, but they'll read as stale next to the new names, so they probably want wording in terms of onPause, onResume and onActivityCreated. A test should pin down a few things. Resuming the fragment sets OBJECTIVES_EXPANDED and pausing sets OBJECTIVES_COLLAPSED. navigateBack pops the back stack when an activity is attached and is a no-op without one. Portrait gives a two-column grid and landscape gives a single vertical list.